The view-binding classes for several fragments look up their views through a `binding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. Other binding classes use differently named helper packages for the same job. These classes should use ButterKnife's own internal lookup utilities, so that all the bindings depend on one consistent, library-provided helper rather than a scattered local one.

Right now `OnlineMusicFragment_ViewBinding` imports `binding.ViewFinder`. It fills `toolbar`, `ivBack`, `tvOnlineClassify`, `loadingView` and `rvList` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils`, which ButterKnife's generated bindings use for these same lookups. I keep the call shape the same: source view, resource id, a `StringDecoder.decode("", "")` description argument, and for typed lookups the target class. That way only the import and the receiver class change. The resource ids, field assignments and `StringDecoder` usage stay as they are. Adding a local wrapper would just move the inconsistency around, so I am not doing that.

The same swap applies to `OnlineMusicClassifyFragment_ViewBinding`, `TemplateScrollFragment_ViewBinding` and `FrameEffectFragment_ViewBinding`. The last of those also pulls `StringDecoder` from `mk` and `ViewFinder` from `x1`, so I point it at `strings.StringDecoder` as well. Other binding classes probably need the same treatment and still need a check. I should also confirm that `Utils` in the ButterKnife version on the classpath has these method signatures. Once nothing references the old `ViewFinder` classes, I can look at whether they can go. A test should inflate each fragment and check that every bound field is non-null and of the expected type. A missing id should still raise the required-view failure.